The "AOD applied" confirmation and the other toasts in the clock set screens go through a helper with an unclear name, a_2.b in package me. Nobody reading the code can tell what it does. The toast helper should have a descriptive name, so these call sites explain themselves and the helper is easy to find.

In ClickListenerEleven, applying the animation style saves "alwaysonclockStyle" as "animation", toggles the always-on service and then shows R.string.aod_applied through a_2.b(context, text).show(). The same pattern recurs in the neon, digital, edge, huge and analog/love apply paths. The "move clock to change position" hint and the wallpaper-set message use it too. The helper is clearly a toast factory, but both the class and the method name hide that. I'm renaming it to a StyledToast class with a makeText(Context, String) method in a toast package. The name mirrors Toast.makeText, so readers recognise it immediately.

I'm not switching these sites to the platform Toast. The helper probably applies custom styling that should be kept, and the renamed helper should keep returning something with show(). Every caller must move at once, including the fully qualified me.a_2.b uses in EdgeClockSetFragment. Afterwards I should search the project for any remaining references to me.a_2. A test should confirm that applying a style still shows the aod_applied message and that the behaviour of the apply path is unchanged.